The shake/step mission setup in GridAndSensorLambda still refers to the mission view model's sensor fields and the sensor callback class by older names. Those names no longer match the view model or the theme package it imports from, so this setup code drifts out of step with the rest of the mission code. I want it to use the current names, with unchanged behaviour: readings reset on each registration, and the listener, manager and buffer created only once.

When the mission registers its sensor listener, this lambda logs "setSensorManagerAndRegisterListener" and zeroes two float readings on the view model, accelerationCurrent and accelerationLast. It then lazily creates the shake listener, the SensorManager and a SampleBuffer wrapped around a callback built with the argument 1, the view model and the mission event. That callback type is imported from app.theme.compose as SensorCallback, and the buffer is stored in a field named sampleBuffer. The view model's fields are probably now called lastMagnitude, smoothedDelta and stepWindow, and the callback class is probably ClickAction in the same package. I still need to confirm both before building, because this lambda is the only place I am editing.

I only switch the import and the field references. The readings stay zeroed on every registration, before the null checks. The buffer is still built only when its field is null. The callback keeps the same three constructor arguments. Using the new names keeps a single spelling across the codebase and avoids leaving aliases behind. I map accelerationCurrent to lastMagnitude and accelerationLast to smoothedDelta. Both get 0.0F, so their order does not matter. A test should check three things: re-registering resets both readings to zero, repeated registrations reuse the existing stepWindow instead of making a new one, and the callback still receives the mission event.